Composables that resolve a ViewModel through this helper hold the composition's Koin scope only as a generic value holder, not as the library scope the existing lookup expects. Call sites then have to unwrap it themselves. They should be able to pass the holder directly and get the same keyed ViewModel.

ViewModelHelper already has a J lookup that takes the ViewModel class, store, optional key, creation extras, a Koin scope and optional parameters. From the code it probably builds a provider and falls back to DEFAULT_KEY plus the class name when no key is given. Composable call sites, though, hold the scope as a ValueHolder. The comment ties it to RememberProvider.b and a ViewModelOwner that is the leaf of the scope wrapper u93, whose scope field is the real library scope. So I am adding a JvmStatic overload of J that accepts the ValueHolder, casts it to u93 and delegates with its scope. All key and provider behaviour then stays in one place instead of being copied.

The cast fails with a ClassCastException if some other ValueHolder is passed. That is acceptable only if composition always supplies u93, which I still need to confirm. The callers that pick this overload also still need a look. A test should show that passing the holder returns the same instance as passing its scope directly, for both a null key and an explicit one.